The delegate factory in WorkUtils is typed as a cursor helper, a type named for drawing cursors, even though it builds general view delegates such as AlphaDelegate and DefaultDelegate. Callers should receive a delegate type whose name matches what it is, so the API stops misleading readers.

Right now createDelegate(delegateViewAPI) returns AlphaDelegate when the argument is 1 and DefaultDelegate otherwise, yet it declares CursorHelper from the drawing package as its return type. Both concrete classes are view delegates, so the declared type mislabels what the method hands back. I'm going to declare the return type as ViewDelegate in the same drawing package and update the import to match. The selection logic stays exactly as it is.

The name may come from renaming CursorHelper or from adding a new interface. Either way, AlphaDelegate and DefaultDelegate probably need to implement ViewDelegate, and I still need to check that. Callers that store the result as CursorHelper also need a look, since they will likely fail to compile until updated. A small test should pin down that an argument of 1 gives an AlphaDelegate, any other value gives a DefaultDelegate, and both are ViewDelegate instances.